The touch and preference code between the wallpaper renderer and its background is hard to read because several names say the wrong thing. The method that turns a touch into world coordinates is named as if it returns something, but it returns nothing and stores the point. The call that raises the time-reset flag looks like an action rather than a setter. The per-frame decay step has a cryptic abbreviated name, and the background preference is held in a one-letter variable. I want names that follow the usual Java conventions and say what each piece does, with behaviour exactly as it is now.

Right now `setPreferences` reads the "background" preference into a local called `b`, with "1" as the default. It returns early if `mBackground` is still null, because before `onSurfaceCreated` there is no background. It then runs six separate `if` blocks, each comparing `Integer.valueOf(b)` with 1 through 6 and switching one of `setBackOne` to `setBackSix` on and the others off. In the touch handler, `ACTION_DOWN` calls `mBackground.GetWorldCoords(...)`, sets decay to 1.0 and calls `mBackground.Reset(true)`. `ACTION_MOVE` calls `GetWorldCoords` and sets decay to 1.0. Inside `Background`, a private `chDecay` subtracts 0.001 from decay and calls `bound()`. It is also called once during setup, after the `u_Decay` handle has been fetched.

The trouble is only in the naming. `GetWorldCoords` returns void and stores the unprojected touch point on the background, so a "get" name misreads it. It is also capitalised, which is unusual for a Java method. `Reset(boolean)` only assigns `mReset`, so it is a setter, and `setReset` says that. `chDecay` gives no clue that it steps the decay down each frame, so `updateDecay` is clearer. In the renderer, `background` reads better than `b`.

The code suggests an obvious cleanup beyond naming: parse the preference once and replace the six `if` blocks with a switch or a single index-based setter. I am leaving that out on purpose. It would change how invalid values behave, and it would mix a behaviour change into what should be a pure rename that is easy to review. The six comparisons stay as they are, with only the variable renamed.

A few cases have to keep working exactly as now. Values outside 1 to 6 still change nothing. Non-numeric text still makes `Integer.valueOf` throw, as the existing comment says. The null guard before `onSurfaceCreated` stays in place. In `Background`, the renamed `updateDecay` must still run after `mDecayUniformHandle` is fetched, because the comment notes that it uploads the value. The method names change on both sides: `Background` gets `setWorldCoords`, `setReset` and `updateDecay`, and the renderer calls the new public names. I still need to search the project for any other callers of `GetWorldCoords`, `Reset` or `chDecay`, such as other renderers or activities, since a missed caller would fail to compile.

The main check is that everything compiles and behaves the same. A test should pin that an `ACTION_DOWN` event both resets decay to 1.0 and sets the reset flag, while `ACTION_MOVE` resets decay only. It should also check that each preference value from 1 to 6 turns on exactly one background, and that a value such as 7 leaves the current flags untouched.